The record list adapter is hard to read because of a misleading variable name and an unneeded conversion. The rename flow keeps the record's name in a variable called `numPic`, and the duration is converted again before display. Code should say what it does, with no change in behaviour.

In the rename click handler, the adapter reads `records[bindingAdapterPos].name` into a local called `numPic`. It then passes that value to `RecordRenameDialogFragment.newInstance` next to the path. The name suggests a picture count and has nothing to do with a record name, so I'll call it `recordName`. In `bind`, the duration is set through `record.duration.toString()`. Assigning `record.duration` straight to the text view only compiles if it is already text, probably a String, so the conversion adds nothing and can go. Either way, the displayed value stays the same.

The same kind of cleanup is due nearby. `RecordListFragment` and `RecordListDetailFragment` each have a banner initializer named `initBannerAdSplash`, which was probably copied from the splash screen. I'll rename each one after its own screen. In `FileIOHelper`, the mutable instrument-name variable that is lowercased in two steps can become a single `val`. These are pure renames and simplifications, so any test only needs to confirm that behaviour is unchanged. The rename dialog should still receive the selected record's path and name, and each row should show the same duration text as before.